The view-model factory builds its map of providers with a project-local MapBuilder. It then reaches into that builder's internal map and wraps it by hand to return either an empty map or an unmodifiable view. We want it to use the same map-building facility as the rest of the Dagger-generated wiring, and to return the finished map directly. This keeps the factory consistent and stops it depending on the builder's internals.

Right now viewModelProviders creates a collect.MapBuilder with its no-argument constructor. It puts a single raw-typed ViewModelProvider variable against each fully qualified class name, reassigning the variable before every entry. At the end it casts builder.map to Map and returns Collections.emptyMap() if the map is empty, or Collections.unmodifiableMap otherwise. That ternary duplicates what dagger.internal.MapBuilder.build() already does. Dagger's builder is created through MapBuilder.newMapBuilder with an expected size, so I pass 12, the number of view models the factory registers. The key strings and the provider fields stay exactly as they are, so the key set still matches the one built in MainActivitySubcomponent.viewModelFactory.

The import moves from collect.MapBuilder to dagger.internal.MapBuilder. Other files that use the local class probably need the same switch, or the local class may be deleted, and that needs a look. A test should check that the returned map has all twelve keys, that each key maps to its provider, and that put or remove on it throws UnsupportedOperationException.